The store's common entity base type is now exposed under a different name, but this holder class still refers to it by the old `StoredEntity` name. It needs to use the current name so it compiles and keeps observing playlist entities the same way as before.

Two methods here, `resolveEntity` and `observeFiltered`, call `client.observe(id)` and then narrow the stream with `castTo(StoredEntity.class)`. From there they go on to `flatMapCompletable` with a `Mapping`, or to `filterBy` and `transform`. Elsewhere, entity stores, `record.entity`, `entityStore.getEntity`, casts of `EntityChange` values and `performRate` arguments all now use `CommentThread` where `StoredEntity` used to be. So the base entity type probably goes by `CommentThread` now, and this class is left naming a type the rest of the code no longer uses.

The fix is a straight swap of the class literal in both `castTo` calls. Nothing else in the chains changes: the mapping objects, the filter and the `SwitchingCallable` transform stay as they are. I will not add an adapter or keep both names, because every other caller moves to the new type together. Any remaining `StoredEntity` references in the files not yet touched still need a search. A test should check that both methods still emit entities observed under a playlist id and apply the same filter and mapping.